The DataLoadHelper field on PopulatableListFragment is named screenLauncher. The name suggests it launches screens, when in fact it binds result types and owns the loader. Every list fragment reads it, so the misleading name spreads through the code. It should carry a name that says what it does, across every subclass.

PopulatableListFragment declares a protected DataLoadHelper called screenLauncher. Subclasses use it in two ways. They call setResultType in onCreateHook, and they call loader.load or loader.invalidate when they fetch data. In CategoryLinksFragment, onCreateHook binds CategoryLinksTask on every create. onActivityCreatedHook loads a task built from url, but only when url is not empty. The field name hides what the object is for. I will rename the field to dataLoadHelper, which matches its type. I will not add an alias or accessor, because a plain rename keeps the field protected and keeps it simple.

Since the field is protected, every subclass that touches it must be updated in the same step. That includes NewsListFragment, BaseCategoryFragment, VideoListFragment, the Course fragments and the Directory fragments. Other references may exist elsewhere in the project and still need a grep. Behaviour must not change, including the savedInstanceState guards and the url check. A successful compile plus the existing loading tests should be enough.